The names in the "my detail" screen describe things the code does not do, which makes it hard to read and easy to misuse. The field that stores which tab is chosen reads like a paging offset. The adapter method that appends a page of log items is named as if it replaces them. The log row type has an unclear numbered name. The action bar title listener is named and documented as opening a share dialog, but it opens the tab dialog. I want names that match the behaviour, with nothing about the screen's behaviour changing.

Right now `MyDetailsActivity` keeps `pageNo` and `pageOffset`. `MyDetailsPageListener.onTabSelected` resets `pageNo` to 1, writes the tab `position` into `pageOffset`, and calls `requestLogs(true)`. That passes the value as the third argument of `CardPayApi.requestPayLog`. So the field never holds an offset. It holds the index of the selected tab, and next to `pageNo` the name suggests a second paging counter. I still need to check what the API's own parameter is called. On the activity side, though, the value is clearly the tab, so I'll rename the field `selectedTab` and update the assignment in `MyDetailsPageListener`.

The adapter's `setLogs` already has a doc comment saying it appends a page without clearing old groups, so a later page with a known title joins that group. Clearing is done elsewhere: `MyDetailsLogCallback` calls `clearGroups()` when `pageNo <= 1`, then hands the response over. One option is to make the method match its name by clearing inside it. That would break pull-to-load paging, because later pages must add to what is already there, and the callback is the place that knows which page it is on. So I'll rename it to `addLogs` and change the one call in the callback.

`DetailItem2` is a row type whose "2" suffix tells a reader nothing. The converter that builds it is already called `toLogItem`, so I'll rename the type to `LogItem`. That touches the converter's return type and local, `findChild`, the child-view lookup, and `DetailGroup.items`. `DetailGroup` stays as it is, since it really is a titled group.

In the action bar, `setTitleWithIcon` is given a `MyDetailsShareListener`, documented as opening the share dialog anchored to the action bar. The activity's dialog field is a `TabDialog`, and the tab-selection flow is what this screen offers, so the listener probably shows that dialog. I'll rename the class to `MyDetailsTabListener`, fix its comment to say it opens the tab dialog, and move its source file to match the new class name. Before finishing I'll search the project for any other references to the old class name, `setLogs`, `pageOffset`, or `DetailItem2`, since each rename has to reach every caller.

While in the adapter, I'll drop the redundant `View view` local in `getGroupView` and `getChildView`. Each one is assigned `convertView` and then returned, so returning `convertView` directly does the same thing. The holder logic that inflates on first use and reuses the tag on recycled views does not change. Other behaviour also stays put: `addLogs` still notifies and re-expands on a null response or an empty item list, null items are still skipped because `toLogItem` returns null only for null input, and empty or null titles still never match, so each such item gets its own group.

Since this is a rename, tests should pin the behaviour the new names describe. Selecting a tab should set `pageNo` back to 1, store the position in the selected-tab field, and pass that position as the third argument to the pay-log request with `clear` true. Two successive `addLogs` calls should append: an item whose title matches an existing group joins that group, while items with null or empty titles each start a new one. A null response should still trigger a notify. Both view methods should return the view they inflated or recycled.